The folder listing code filters devices and mount points by calling explicit `getName()` accessors on the device and mount-point objects. Those model classes now expose their name as a Kotlin property, so the calls have to use that property. The goal is for this code to compile and to keep hiding the "jotta" device and the photos, shared and trash mount points.

In GetFolderTask, when the item type is USER, the code walks `result.devices` and removes the first device whose lowercased name is "jotta". Elsewhere it walks `compare.mountPoints` and collects mount points named photos, shared or trash into `deleteCandidates`. Both reads go through Java-style `getName()` calls. The device and mount-point models are now Kotlin classes with a nullable `name` property, so the explicit getter calls probably no longer resolve. I switch both sites to `.name` and keep the `?.lowercase(Locale.getDefault())` chain, so a null name still compares unequal and is skipped as before.

The filtering logic stays exactly as it is: remove-then-break inside the device loop, and deferred deletion for mount points. I am not changing the locale-dependent lowercasing. The other converted model classes and any other callers of `getName()` still need a check across the project. A test should check two things: a user result loses its "jotta" device, and the photos, shared and trash mount points end up in the delete candidates while mount points with null names are left in place.